The screen class that these listeners point back to is named RevealStepRunnable. It is not a runnable, and it actually renders and manages list cells, so the name misleads anyone reading or extending the list-header code. Rename it to reflect its role, and update every listener that holds a reference to it.

Every helper here keeps a back-reference to the owning screen class and reaches into its state. ImageSourceAnimatorListener sets isLoading and calls getString from onAnimationEnd. ResetClickListener calls reset(). ListTypeClickListener reads listTypeParams and adapter. The Kotlin toggle, reset-header and expand/collapse listeners keep it as an owner. All of them declare the type as RevealStepRunnable, a name suggesting a Runnable that steps through a reveal, while the class really owns cells, adapters and bindings. Renaming the class to CellRenderer means every declared field, constructor parameter, local and static access such as DEFAULT_VALUE has to follow. In the same pass, ListAdapter2 becomes NonSectionListAdapter where ListTypeClickListener uses it.

I keep the local variable and parameter names (revealStepRunnable, listAdapter2) to keep this a pure type rename with no behaviour change. The option ordering in onAnimationEnd stays as it is. Other references across the project probably need a look too. The build compiling cleanly, plus existing behaviour staying the same, is what should be checked.